The toast that reports a failed file save passes a bare number as its duration, and several other call sites do the same. A reader cannot tell which duration is meant. The wanted outcome is that every call states its duration by its named Android constant, with no change in behaviour.

In TaskResultHandler, when the saved item comes back null, the code clears actionBusy, schedules the process dialog and shows R.string.errorFileSaveFailed through ViewHelper.showToast with a literal 1 as the last argument. That argument is probably the toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal works but hides its intent. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. This keeps the value exactly the same, which is better than adding a local constant or changing ViewHelper's signature, because the framework constants are the standard names.

Other call sites need the same treatment. These are the 0 in ActivityRunnable and in MainActionListener, plus similar magic numbers elsewhere: SDK 29 becomes VERSION_CODES.Q, and color 0 becomes Color.TRANSPARENT. The behaviour cannot change. A test of the null-item path should confirm that the error toast still appears with the long duration and that actionBusy resets to false.